The main activity is hard to read and maintain. It extends a class called `e_2` and calls helpers such as `o.L`, `o.c0`, `g_2.f`, `g_2.g` and `x0(this.o(), ...)`, whose meaning is unclear. It also wires the bottom navigation bar to the nav controller by hand, using internal fields of the controller. I want the activity written against the public AndroidX navigation, fragment and Kotlin runtime APIs, with the same behaviour: the bottom bar stays in sync, menu items navigate, the exit dialog still appears, and null checks report the same names. Then the next person can follow and change it safely.

Today the activity extends `e_2` and gets its `NavController` from `o.L(this, R.id.nav_host_fragment)`. It then wires the `BottomNavigationView` by hand. It sets `f.s.w.a(controller)` as the item-selected listener. It builds an `f.s.w.b_2` destination listener that holds a `WeakReference` to the view. If the controller's `h` deque is not empty, it peeks the last entry and calls `a(controller, temp.e, temp.f_3)` so the bar starts in sync. Finally it pushes the listener into `controller.l`. This repeats by hand what the navigation library already offers, and it depends on fields whose names say nothing.

The fix is to use the public entry points throughout. The base class becomes `AppCompatActivity`. The controller comes from `Navigation.findNavController`. All of the bottom-bar wiring collapses into `NavigationUI.setupWithNavController(view, controller)`. That call registers both the item listener and the destination listener, and it should push the current destination at once. If so, the existing comment about starting in sync still holds. I need to confirm this against the navigation version the project uses, because a bar that is briefly out of sync at launch is the regression to watch for.

I could also keep the manual wiring and just rename the fields. I don't think that is worth it. It would still reach into back-stack internals that are not meant to be touched, and it would duplicate library code that we then have to maintain.

The options menu follows the same idea. `o.c0(item, ...)` becomes `NavigationUI.onNavDestinationSelected(item, Navigation.findNavController(...))`, still short-circuited with `|| super.onOptionsItemSelected(item)`, so default handling only runs when navigation declines the item. On back press the dialog is shown with `show(getSupportFragmentManager(), "exit")` in place of `x0(this.o(), "exit")`, and the tag "exit" stays the same.

The null-check helpers map onto `kotlin.jvm.internal.Intrinsics` one for one:
- parameter checks use `checkNotNullParameter` with "item";
- the three `onResume` checks use `checkExpressionValueIsNotNull` with their existing expression strings;
- the missing-ad paths use `throwUninitializedPropertyAccessException("mInterstitialAd")`.

I am keeping the `if (x == null) { check; throw null; }` shape, so control flow does not change. The message strings stay identical, which keeps any crash reports comparable. The ad types `k` and `b.c.b.a.a.e_2` are out of scope for this pass. I am leaving them, and the `interstitialAd` logic around them, unchanged.

This only compiles if the companion classes move too. `ExitDialogFragment` has to become a real `DialogFragment` so that `show(...)` exists. Its `Y`/`v0` overrides have to become `onStart`/`onCreateDialog`, with `super.onStart()` showing the dialog before the button lookups. The other fragments and adapters are getting the same treatment. The Kotlin runtime and the `navigation-ui` artifact need to be on the classpath. They are probably there already, but I still need to check the build file. The now-unused `WeakReference` import goes.

For tests, I want to pin down four things:
- At launch, the selected bottom-bar item matches the start destination.
- Tapping an item navigates, and the bar follows back-stack changes.
- An options item that maps to a destination returns true.
- Back press with a loaded ad shows a fragment tagged "exit".

I also want `appPackageName` set after `onResume`, and the uninitialized-ad path to throw with "mInterstitialAd".